The install-APK screen's storage-permission result handler is still tied to the old permission listener, while the rest of the permission code now uses PermissionX. It should work with PermissionX: continue parsing when storage access is granted, otherwise show the error with a retry.

Today PermissionCallback implements PermissionListener. In onPermissionResult it calls activity.tryParse() when finalResult is true. Otherwise it calls activity.showError("安装APK需要授权文件读写权限", TryParseRetry(activity)). The shared permission helpers now take a function that returns a PermissionMediator and finish with request { allGranted, _, deniedList }. So the activity's request probably now expects PermissionX's RequestCallback, and the old listener type no longer fits. I'm switching the callback to RequestCallback and overriding onResult(allGranted, grantedList, deniedList). The branch on allGranted stays the same. The granted and denied lists stay unused, because the error message is fixed.

For the retry, I'm passing a lambda that calls activity.tryParse() instead of building a TryParseRetry. I still need to check that showError's second parameter accepts a Kotlin function type. I also need to check whether TryParseRetry has other users, or whether it can go. Whoever registers this callback has to register it through the PermissionX request chain. A test should pin down three things. When allGranted is true, tryParse runs. When it is false, showError gets that exact message. Invoking the retry from that error calls tryParse again.